When an external link with coordinates arrives before the navigation service is bound, the app plans the route at the first GPS fix. That route does not start from the fix that triggered it. Also, after one external location is chosen or dismissed, the next external link reopens the dialog with the previous title. Both should reflect the current fix and the current link.

Right now, when a fix comes in, the provider callback checks `navigator`, `externalLocation`, `externalPending` and that the provider is "gps". If they all hold, it clears `externalPending` and calls `navigateToTarget` at once. The service notifies its listeners before it stores the fix itself. So this synchronous call asks the service for a position it has not updated yet, and the route is planned from a stale or missing location. Reordering the service is more invasive and could affect other listeners. Instead I post a small runnable to `delayHandler` that calls `navigateToTarget(target)` after the current message is finished. By then the service has taken the fix. `externalPending` is still cleared before the post, so later fixes cannot queue a second navigation. The runnable calls `navigateToTarget` from outside the activity class, so that method probably needs package visibility, and I have to check that. Whether `navigator` can go null between the post and the run also still needs a look.

The second problem is the external dialog, id 8. It is created once and then reused, so its title stays fixed to the first location. Once the choice handler sets `externalLocation` to null, I also call `removeDialog(8)`. The next link then builds a fresh dialog with its own title. I also correct the key-handling comment: I take that block to cut current speech, not to keep the service from idling. Tests should check two things: a route started from a pending external target uses the triggering GPS fix as its origin, and two external links in a row show two different titles.